The add-answer screen's view model no longer builds against the shared doubt models. It reads fields from the comment event, the doubt state message and the posted answer that those classes do not expose under those names. It should compile again and keep working: text typed into the answer box still updates the description, posting still notifies the bus, and analytics still gets the answer id.

In AddAnswerViewModel, onEventMainThread checks addCommentEvent.eventName and casts addCommentEvent.data. But AddCommentEvent now exposes type and payload. AddCommentViewModel already reads it that way, so the answer screen should match: compare type to "on_text_change" and cast payload to String before calling updateDescription. In trackAnswerPosted, the answer id is read as answer?.id, while the answer model's property is Id, as the comment view model now uses it. Null handling stays the same: a missing answer still turns into the string "null" through toString.

The DoubtItemState post uses named arguments event, doubtItem and posting, which probably don't match that class's constructor. I'll build it positionally: "post_answer", doubtItem.value, then false, true, false, false, false. That means posting.value is no longer passed through. I still need to check each boolean against the constructor's parameter order, and check what the bus subscribers read from it. The post must still happen before answerPosted is set. A test should cover two things. A text-change event with a String payload must update the description, and an event of another type must be ignored. trackAnswerPosted must record Id's string form.